The provider method in AppModule that builds a GeofencePlanningController is named provideGeofenceManager, which misdescribes what it returns. This confuses anyone wiring or reading the dependency graph. It should be named after the planning controller it provides, and every caller should keep working.

In AppModule, provideGeofenceManager takes lazy handles to the planning port, repository, popup handler, instruction set API, GeofenceController and feedback store, plus a Storage. It returns a GeofencePlanningControllerSA. Nothing in it creates a "geofence manager", and a GeofenceController is one of its own inputs. A reader could easily mistake this method for the provider of GeofenceController. I am renaming it to provideGeofencePlanningController so the name matches the return type. The signature, the laziness of the dependencies and the constructor call all stay exactly as they are.

If the DI framework keys bindings by type, the name does not affect injection. Any code that calls provideGeofenceManager directly still needs to be found and updated, and that probably includes tests and a generated or hand-written component. A test should confirm that resolving GeofencePlanningController still yields a GeofencePlanningControllerSA. It should also confirm that the lazy dependencies are not built on construction.